The parcel creators and parcelable classes read and write their fields through a local safeparcel helper package, while the rest of the code is meant to rely on the standard Google Play services safe-parcel reader and writer. FlagBinderParcelCreator and its siblings should use that common library. This keeps one encoding path, so parcels written and read elsewhere stay compatible, and avoids maintaining a duplicate helper.

Today FlagBinderParcelCreator.createFromParcel uses safeparcel.ParcelReader. It opens the object header with beginObjectHeader and loops while the data position is below the returned end. For each field it reads a field header, switches on the field id, and reads field 1 as a boolean and field 2 as an IBinder. Any other id is skipped. At the end it calls finishObjectHeader to check that reading stopped exactly at the object end. The matching writers in FlagBinderParcel and DualBinderParcel use safeparcel.ParcelWriter, and DualBinderParcelCreator reads the same way. The need is to move all of them onto com.google.android.gms.common.internal.safeparcel.

On the reader side the method names mostly carry over unchanged. Two names differ and have to be mapped: beginObjectHeader becomes validateObjectHeader, and finishObjectHeader becomes ensureAtEnd. I change only imports and call sites. I keep the same loop, field ids, defaults (false and null) and skipping of unknown fields, so the wire format stays the same. The writer must move in step, and the field numbers must still match the creator's cases.

Other users of the old safeparcel package probably still need a check before that package can go. A round-trip test should cover several cases: write with SafeParcelWriter and read back both fields, including a null binder. It should check that absent fields keep their defaults and that an unknown extra field is skipped without error.